Several screens hand a PDF copied from the assets to an external viewer: the information list, the loaners button, anatomical reminders and the help PDF. None of this is covered by Robolectric tests. I want tests for both cases. With a viewer present, the right content URI is offered and the copy matches the asset. With no viewer, nothing is launched.

The test helpers in Pasos already open activities, tap rows and press dialog buttons. Nothing yet prepares the environment for PDF handoff. Robolectric's package manager starts empty, so resolveActivity probably finds no viewer and the screens would silently open nothing. To test the normal path, I have to register a fake activity whose intent filter handles ACTION_VIEW, CATEGORY_DEFAULT, the content scheme and application/pdf. The negative test needs the opposite setup, so the helper takes a boolean. A false value registers nothing.

There is a second trap. FileProvider keeps a static map of path strategies, sCache, keyed by authority. It survives across tests while each Robolectric test gets a fresh data directory. A later test would then build URIs against an earlier test's stale files dir. It is private, so I clear it by reflection before anything else, even when no viewer is wanted. Reflection and MIME-type failures become an AssertionError, which fails the test loudly. The tests should check the intent's action, type, the exact provider URI, the read-grant flag and byte-equality with the asset. When no viewer exists, the file should still be copied but no activity should be started.